In the contact fragment's HTTP callback, the local list of loaded contacts is misspelled as "reuslts". Similar typos exist elsewhere, such as "intnet", "trasection" and "eheckDate". Rename them to correctly spelled, meaningful names so the code is easier to read and search, without changing behaviour.

In ContactFragment, the onReceive callback builds a List<ContactMobileManage> named reuslts. It starts as an empty ArrayList, is replaced by result.getRows() when the response carries data, and then becomes oldContactList before the adapter is updated and notified. The name is a plain misspelling. It makes the variable hard to find by search and easy to confuse with the parsed result object next to it. I'm renaming it to results. It is a local used only inside this callback, so all three uses change together and nothing else can see it.

Behaviour stays the same. An empty or "{}" response still gives an empty list, which clears the view. Later searches still filter the newly loaded level. The same cleanup goes into the related files: intnet becomes intent, trasection becomes transaction, and eheckDate becomes endDate. Compiling is the real check. Beyond that, a test only needs to confirm that loading a level with an empty response clears the displayed contacts.